This FragmentUtils class carries its own copies of logic that a shared fragment helper in the uiutils package already provides: showing a short toast only when the fragment has a context, and popping the navigation back stack. Make these wrappers use the shared helpers so the behavior stays consistent and is maintained in one place.

Right now showMessage(int, Fragment) fetches the fragment's context, skips silently if it is null, and otherwise shows a short toast. navigateBack finds the NavController through NavHostFragment and calls popBackStack. The uiutils.FragmentUtils class probably has the same toast and back-navigation helpers, so keeping copies here means two sets of behavior that can drift apart. I keep this class's public methods as thin delegates instead of rewriting every caller, since callers throughout the app probably use these static methods. Once navigateBack delegates, the NavHostFragment import is no longer needed.

I still need to confirm that uiutils.FragmentUtils.showToast also guards against a null context. If it doesn't, a detached fragment would crash where today nothing happens. Tests should check that showMessage on a detached fragment does not throw, and that navigateBack still pops the back stack. The text-based showMessage overload and its imports probably stay as they are.